The receive-settings radio listener reaches the fragment's binding through an oddly named accessor, `getBind11()`. It also reads a `v_2[]` array from `ReceiveSettingFragment.bindingProperties` and never uses it. The fragment now exposes its binding as `bind`, so the listener should use that accessor. The unused lookup and its import should go, so the listener compiles and stays readable.

Today `ReceiveSettingCheckedListener.onCheckedChanged` first stores `ReceiveSettingFragment.bindingProperties` into a local `v_2[]` that nothing reads. It then compares `checkedId` against the ids of `newPackSwitch`, `existingPackSwitch`, `toTempSwitch` and `toBinSwitch`, fetched through `getBind11()`. A match calls `setPurchaseInSetting` with 0, 1, 2 or 3. The Kotlin fragment declares `val bind by viewBinding<FragmentReceiveSettingBinding>()` and now passes this listener as its `setOnCheckedChange`. From Java that property is reached as `getBind()`, so I call it directly. The dead array read and the `ab.v_2` import go away, and nothing in the method depends on them. The similar home collectors are getting the same cleanup from `getBind5()` to `getBind()`.

The mapping from button to setting stays exactly the same, including its order. An id that matches none of the four buttons still does nothing. The listener is attached before the stored strategy is restored, so restoring a checked button probably fires it too, and I'm not changing that. A test should check each of the four button ids against its index and an unknown id against no call.